The flight search binding gives no clear handle for the frequent-flyer airline label and its spinner. Code that toggles them from the checkbox has to use generic names like textSpare6 and spinnerThird. Those two views should be reachable under descriptive names so the show/hide logic reads clearly.

FlightSearchBaseBinding currently exposes its views under mostly positional names: spinnerSecond, spinnerThird, and a constructor parameter textSpare6. Some fields already have purpose-based aliases. For example, baggageResetButton is assigned from textFirst. The frequent-flyer airline label and its spinner have no such alias, so whoever wires the checkbox that shows and hides them has to know which positional view is which. I want two new public final fields, airlineCodeLabel (a TextView) and airlineCodeInput (a Spinner), with a short comment tying them to the checkbox.

I'll add these as extra fields rather than renaming spinnerThird. spinnerThird stays public and may be read elsewhere, so renaming it risks breaking other callers. airlineCodeInput will therefore point to the same object as spinnerThird. textSpare6 is already a constructor parameter, so assigning it needs no signature change. The callers that toggle visibility probably still need to be switched over to the new names; that is worth checking. A test should confirm that airlineCodeLabel is the textSpare6 view and airlineCodeInput is the very same instance as spinnerThird.